The theme store code uses names that say little about what they do. The static flag on the theme tab activity, the bitmap helpers for sampled decoding and sample-size calculation, and the tab activity's package-change callback are hard to follow when reading the theme list adapter or the package receiver. The goal is clearer names that describe what each one means, with no change in behaviour. This matters because Robolectric tests for the store tabs and the theme tab are being written now, and readable names make that code easier to reason about.

The theme list adapter branches on ThemeTabActivity.useFixedSize in three places. In the constructor it loads `resources` only when the flag is set. In getView, for both the compact and the full item layout, it resizes the `item_preview_frame` layout params only when the flag is set. The name hides what the flag actually tracks, which is whether the screen is small enough to need fixed preview sizes, so I am renaming it isSmallScreen. Thumbnails are decoded through BitmapUtils.decodeBitmap with a 360 by 640 bound, and icon resources get their inSampleSize from BitmapUtils.computeSampleSize. Those become decodeSampled and computeScale. The package receiver calls ThemeTabActivity.onPackageChanged, which becomes markNeedsRefresh, since that says what the call does.

This is a pure rename, so the decode bounds stay at 360 and 640. The delete-on-failed-decode path, the inJustDecodeBounds two-pass decode and the int cast on the computed scale also stay unchanged. The pairing between the constructor and getView has to hold: both must test the same flag, otherwise getView could read `resources` while it is null. Renaming every occurrence together keeps that true. I could add a getter or a deprecated alias, but the flag is a plain static field read directly. Keeping both names alive would invite the two to drift apart, so a straight rename across all callers is simpler. I still need to check every other reference to these members in the project, probably in ThemeTabActivity itself and in other adapters that use BitmapUtils.

For tests, the Robolectric suites should pin down what does not change. The store opens on the requested tab, each radio button switches to the right tag, title and page class, and the theme tab still lists installed themes. That will catch any caller I miss in the rename.